The Bluetooth test helper that brings up the signed-in home screen does not give it a working location. It feeds a GPS fix to the system location manager, but the app receives its position through its own location service, which nothing in the tests runs, so the home screen can come up without the rider's position. The ride tests also need the rider signed in and an order opened before the home screen first appears. The helper should cover both orders of setup and return a home screen that has its settings and a real fix.

Today the helper grants the location permissions, turns the Bluetooth radio on, signs the rider in, records London as the last city, sends the sticky connectivity broadcast and builds MainActivity. It then simulates a GPS fix on the shadow LocationManager, idles the main looper and waits only for AppSettings to have an appConfig. Nothing checks that the fix reached the activity, and the two-argument start bundles sign-in and screen creation into a single step.

The cause is that the fix goes nowhere useful. MainActivity starts MapLocationService, and Robolectric only records that start in the application's started-service queue; it never creates or runs the service. The location probably flows from that service to the home screen, so the simulated fix has no listener to receive it, and mMyLocationPoint can stay null. Tests that depend on where the rider is, such as parking at a station, then depend on luck.

So I want to drain the started-service intents as Android would. For each one naming MapLocationService, I build the service with that intent, create it and run startCommand, and only then simulate the fix and idle. The wait afterwards should require both appConfig and a non-null main.mMyLocationPoint, so the helper returns only once the screen really has a position. This location step also needs to be callable by itself, so a test can move the phone later.

The split matters as well. The lock test's riding currently builds one home screen, opens the order through it, then builds a second MainActivity with a CLEAR_TOP intent. I would rather offer sign-in alone (permissions, radio, account) and, separately, the home screen at a given place. Then riding can sign in, post the order with a plain object as the request tag, report the lock, and open the home screen just once, already mid-ride. start() keeps its meaning by calling both with the London coordinates. That caller needs updating, and any other user of the old two-argument start needs a look.

The edge case I care about is calling the location step more than once. If every call built a new service, each instance would probably register its own location listener and fixes would arrive more than once. I keep the ServiceController in a static field and reuse it, delivering each new start intent through withIntent(...).startCommand. Statics outlive a test, though, so I also remember the Application the service was built for and rebuild when RuntimeEnvironment hands out a new one. If no start intent is queued on a later call, the loop does nothing and the fix still goes to the service that already exists.

Tests should pin down that the returned home screen has both appConfig and mMyLocationPoint set. The lock test should show the ride's bike code, 100002, on the home screen without a second activity being built. Slide-to-lock inside the Trafalgar Square station should still reach BikeFinishActivity, which now depends on the fix actually arriving.